Two local variable names in the video display code are hard to follow. In getVerticalDisplayEnd the value is called `vvc`, and in the background-disabled branch of renderScanline the output index is called `p`. Neither name says what it holds, so readers have to work it out from the arithmetic. They should be renamed to describe what they hold, with no change in behaviour.

getVerticalDisplayEnd reads register 0xc, takes its upper byte with `reg >> 8`, adds 2 and returns the result. The variable holding this is called `vvc`, and it is unclear what that stands for. Since the method's own name says the value is the vertical display end, I'm calling the variable `display_end`. In renderScanline, when the background is off, the code works out a starting index into `buffer` as the current scanline times `buffer_scanline_width` plus `center_x`. It then fills `width` entries from that index with `palette[0]`. The single-letter `p` hides that this is an offset into the output buffer, so I'm renaming it `out_offset`.

Both are local renames. No other method or file refers to these names, and nothing else needs to change. The arithmetic and loop bounds stay exactly the same, so rendered output should not change. Existing rendering behaviour, including the `palette[0]` fill when the background is disabled, is what any check should confirm is unaffected.